In BorderStyle, the private setters that apply a border to all four sides or to a single side use confusing parameter names. The per-side setters call the width argument `top` even when they set the right, bottom or left side, and the shorthand uses `t` and `s`. Readers can easily think the wrong value is being passed. The names should say what each value means, with no change in behaviour.

Right now `setBorder(int color, int t, int s)` passes `t` and `s` unchanged to `setTopBorder`, `setRightBorder`, `setBottomBorder` and `setLeftBorder`, and then sets `colorSet = true`. Each per-side method takes `(col, top, style)` and passes `top` to its own width setter, for example `setLeftWidth(top)`. The values are correct, but the parameter named `top` in the right, bottom and left setters looks like a copy-paste mistake. A reader has to check the call chain to confirm that it is really just the width. The single letters in `setBorder` also hide which value is the width and which is the style.

I'm renaming the parameters to `width` and `style` throughout and keeping `col` and `color` as they are. I'm not merging these into one generic per-side helper. That would be a structural change, and the goal here is only readability. All of these methods are private, so no callers outside the class are affected, and argument order stays the same, so calls inside the class compile unchanged. The `colorSet` behaviour described in the comment above stays the same. No new test is needed. The existing tests should keep passing, since the compiled behaviour is identical.